The audio player activity test helpers are more tangled than they need to be. The temp-track helper picks its directory based on whether an activity already exists, falling back to the application's cache dir. It hands back a File that every caller immediately turns into a path. The span-count test also asserts the same thing twice: once as "not equal" and once as "greater than". I want these tests simpler and free of redundant assertions, with every test still checking what it checks today.

Right now `localTrack()` is an instance method. It creates a temp ".mp3" file either in `RuntimeEnvironment.getApplication().getCacheDir()` or in `activity.getCacheDir()`, depending on whether `activity` is null. It marks the file `deleteOnExit` and returns the File. Both callers, `localTrackShowsItsTagsBesideTitleAndDescription` and `failingReadShowsTheToast`, only use `.getPath()`. They feed that path to `ShadowMediaMetadataRetriever.addMetadata`/`addException` and to `tapTrack`. The metadata shadow is keyed purely by the path string, so the file only needs to exist somewhere. The cache-dir branching adds nothing and ties the helper to activity state.

I plan to make the helper static. It will call the default `File.createTempFile("track", ".mp3")`, keep `deleteOnExit`, and return the path string directly. The callers then read just `String path = localTrack();`. I'm deliberately not moving the file under the activity's cache dir. If the code under test turns out to care about the directory, that would show up here, so I'll check `tapTrack` and the activity's file handling. Most likely the path is only passed through to the retriever and its shadow.

In the grid span test, `assertTrue(wide > narrow)` already implies the values differ. So `assertNotEquals(narrow, wide)` is redundant, and I'll drop it along with its now-unused static import. `assertEquals(2, narrow)` stays. Afterward both track tests should still show the tags and the failure toast, and the span test should still require a wider layout to have more columns.